Navigation across the merchant app goes through a homegrown router, and every screen calls it a little differently: build/navigate, of/start, forPath/withParam/open, route/start. Some classes even import it from different packages. We want all in-app and deep-link navigation on the standard DRouter library, with one consistent way to open a path and pass extras. This file's pushes, order search, merchant center and bluetooth bill settings should keep opening the same destinations.

In this activity, `handleIntent` reacts to the push action or the splash action. If the intent has a data string, it hands that string to `UrlRouter.build(...).navigate(this)`, then clears the action so it is not handled twice. The click handler uses `UrlRouter.build(path).navigate()` to open "/order/search" and "/merchant/center". The bluetooth confirm dialog opens "/settings/bluetooth/bill" the same way. The wrapper's API differs across callers, which is the reason to retire it and use DRouter directly.

Here the change is mechanical. I swap the `router.UrlRouter` import for `com.didi.drouter.api.DRouter`. Each `build(...).navigate(...)` becomes `DRouter.build(...).start(...)`. The deep-link call keeps passing the activity as context, and the path-only calls keep calling `start()` with no arguments, matching how the old calls were made. The path strings stay exactly as they are, so each one has to resolve to a registered DRouter route. That probably means the target activities need DRouter route annotations, which still needs a check. I leave the action-clearing logic and the conditions on the intent action as they are. The other callers move over at the same time, including the web interceptor, the fragments, the popups and the merchant center, so UrlRouter can be dropped entirely.

A test should pin that a push intent with a data string starts the routed destination exactly once, and that a second `handleIntent` does nothing once the action is cleared. It should also check that search, merchant center and bluetooth bill settings each open their pages from a context with no explicit activity.